Three behaviours around the destination map layer need fixing or pinning down. A navigation avatar that moves away and then back to an earlier spot stays at the middle position instead of returning. When a map snapshot cannot be written to the cache folder, the Dart side should still get a normal empty-map reply instead of a value the channel cannot carry. And a day-route point sent without coordinates should be skipped, while the other points keep their start, end and plain labels. All three should be covered by tests in the destination layer test class.

In DestLayer, an update to an existing nav avatar moves the marker only when `isLocationDiff(character)` returns false. Despite the name, it returns true for the same place. The comparison is always made against `navAvatarMakers[id]!!.data`, and the location branch never changes that. So after 39.89, 39.95, 39.89, the third update is compared with the original 39.89, counts as the same place, and the marker stays at 39.95. The fix is to store `character` as the avatar's data right after `updateLocation`, so the next update is compared with where the marker actually is. I'll keep the odd polarity of `isLocationDiff` and explain it in the comment rather than rename it, since other callers probably depend on it. The test sends the three updates and asserts that the latitudes in the layer's markerList are all 39.89.

For the snapshot, the `FileNotFoundException` branch calls `result.success({})`. In Kotlin that passes a lambda, not an empty map, so the reply likely cannot be encoded. It should be `mapOf<String, Any>()`. To trigger the failure, the test creates directories at the `snapshot/test_<yyyyMMddHHmmss>.png` paths for the next few seconds under the app cache dir. Opening the file then fails whichever second the call lands in. The test removes those directories afterwards and expects "ok {}". I need `AppContextHolder`, `SimpleDateFormat` and `Date` for this.

For the day line, the test puts a point with a null latitude at the front of day one and checks the shown `DayRoutePointMarker`s. It expects "起" at 39.90, an unlabelled marker at 39.91, "终" at 39.92, and another unlabelled marker at 39.91. So the null point must neither appear nor take the start label. I still need to check whether the current point parsing already drops such points or needs a guard.